The ItemGameVideo2Binding inflate and bind methods pass a bare numeric layout id (2131559849) to ViewDataBinding. That number is only correct as long as resource ids never shift. If the resource table is regenerated or reordered, these overloads can inflate or check the wrong layout. We want every inflate and bind path tied to the item_game_video2 layout itself, so they stay correct across builds.

Right now the full inflate overload and the deprecated inflate(inflater, component) both call inflateInternal with the literal 2131559849. The deprecated bind(view, component) passes the same literal to bind. The comment above the first call already says this id is shared by every inflate and bind path. That means all of them must agree, and all of them must match the layout the binding was generated for. A hardcoded integer meets neither need on its own. Nothing ties it to item_game_video2, so any change in resource numbering silently breaks the cast to ItemGameVideo2Binding.

The fix is to reference R.layout.item_game_video2 in all three places. Keeping one literal and only adding a comment would leave the drift risk in place. The sibling bindings, such as ItemGameStatsBranch2Binding, GiftItemBinding and FragmentVoiceBinding, get the same treatment so the pattern stays uniform. I need to confirm that the layout is named item_game_video2 and that R is imported, or resolves, in this class. A test should inflate through each overload and also bind an existing inflated view. It should assert that each returns a non-null ItemGameVideo2Binding without a ClassCastException.